Several fields and one accessor in GameEngine have names that do not match what they hold. The level's running score is called bonusScore. The selected game mode is read through getStage(). The open state of the continue offer that appears when swipes run out is called stageDialogOpen. The level start sequence fields carry a "bonus" prefix. These names mislead anyone who reads or tests the engine. The names should describe what each value is, and the tests that exercise game modes and power-ups should read the same clear names.

GameEngine keeps the level's score in bonusScore. Cleared cells add removed times 10 times max(1, cascade) to it, and startLevel resets it to zero. The mode accessor is getStage(), and it returns the mode field. The flag for the continue offer is stageDialogOpen, which drawContinueOffer in GameView checks. The intro sequence uses bonusIntroStep, bonusIntroProgress and bonusIntroTimer, even though the comment calls it the start sequence of a level. Other names are just as unclear: stateFlag holds the particle emitter for sliced fruit, bonusEnabled holds the sound preference read from "gamesound", and remainingLifePurchase sits beside the continue offer fields. None of these names tells a reader what the value is for.

I rename rather than add accessors or aliases. Two names for one piece of state would be worse than one misleading name, and these are plain public static fields that are set directly. bonusScore becomes score, getStage becomes getMode, and stageDialogOpen becomes continueDialogOpen. The intro fields drop the bonus prefix, stateFlag becomes sliceEffect, bonusEnabled becomes soundOn, and remainingLifePurchase becomes continueAmount. bonusPending keeps its name. The behaviour has to stay exactly the same. Only identifiers change, and the persisted keys such as "gamesound" and "SwipedFruits2v1.0.0_levelhint" stay as they are, so stored preferences and level data are not affected.

Every reference has to follow the rename. In GameView that covers the hint flag write, the intro tap handling, the mode 9 check, and the dialog check and the switch in drawContinueOffer. In the tests, GamePlayTest reads introStep, score and continueDialogOpen. GameModesTest checks getMode() after picking a mode and sets score to target minus 10 for the score-goal modes (mode 6 and up). It asserts continueDialogOpen after the last swipe and compares score deltas for the genie, knife and wand. Other callers probably exist elsewhere in the project and still need a look, because the compiler will flag any reference that was missed.

No test needs new expectations. The existing assertions should pass unchanged under the new names. Those assertions are: the mode after selection, a score of at least 30 after a first swipe, score gains of at least 80 for the knife row and 90 for the wand square, and the continue dialog opening when swipes reach zero. Together they pin down that the rename did not alter any logic.